The request/response handlers that override the same base-class hooks (buildSubRequest, getResponseEvent, getResponseFromXml and related methods) name their parameters inconsistently. The same arguments appear as token, header, sessionCookie, data, dtoFromNext, success, state, result, reason, msg and so on. The task is to give them one shared set of names in every handler, so the overrides read alike and are easier to compare and maintain. Behaviour must not change.

In this handler, buildSubRequest takes token and data. getResponseEvent takes success, errorCode and reason, and passes them straight into a ProductListBackendResponseEvent with false as the last argument. getResponseFromXml calls its DTO data. The sibling handlers use their own variants for these same slots, such as header/dto1, requestToiken/dtoFromNext, result/msg and responseCode/responseMesage. Nothing is wrong at runtime, but the same hook reads differently in each class. I am settling on tokenId and dto for the request inputs, status, errorCode and errorMessage for the event fields, and xmlProcessor and childElement for the XML arguments.

This is a rename only, so the bodies must keep passing the same values in the same order. Here that means the renamed getResponseEvent parameters go into the constructor exactly as before. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The only places that need care are uses inside each body, such as the casts of dto and passing xmlProcessor to the parsers, plus the javadoc that names parameters, such as the @param tags and the "customer is not used" note, which should match the new names. Compiling the project and running the existing handler tests should be enough. No new behaviour needs its own test.